CardActivity and Card have become generic types, and the card model on a Card can now be null. The deck cover view models no longer compile against these types. They need to build again with the new types without crashing when a card has no model.

Deck4CoverCardViewVM takes a raw CardActivity in its constructor and passes it to CardViewModel. In setCard it writes showIntroCard, heading and subheading straight onto card.model, assuming the model is always present. With CardActivity now taking two type parameters and model probably nullable, both of these fail to compile. The sibling view models for Deck5, Deck6, Deck8 and DeckExploreMoreCardView3, plus the Deck4CoverCardView itself, have the same breakage. I plan to use CardActivity<*, *> because these view models never touch the activity's type arguments. Binding concrete types would tie each deck to one activity for no gain.

For the model writes I'm choosing safe calls over !!. If a card has no model, the three fields are simply not set. That seems better than throwing during setCard. The local counters and showIntroCard still get set either way. A test should cover setCard on a card whose model is null, checking that nothing throws and that showIntroCard still reflects the deck.